The open/close curtain dialog misbehaves in three ways. Tapping up, pause or down clears every button highlight, so nothing shows which action was chosen. When editing an existing curtain, the saved state (e.g. "40-3") is highlighted on open, but confirming without pressing a button saves the action as "0" and loses it. Tapping the curtain switch only plays a touch sound and never runs its handling. The dialog should highlight the chosen action, keep the stored action when the user does not change it, and make the switch work.

The dialog keeps the chosen action in expendA01, which starts at "0", a value that matches none of the three action codes. In edit mode, initView splits curtainsBean.getA01() into position and state and selects ivUp, ivPause or ivDown from the state, but never copies the state into expendA01. So an untouched edit saves "<progress>-0" even though the UI shows a highlighted action. The fix is to assign the restored state to expendA01 at the same point where the highlight is restored. Add mode still starts from "0", and I'll update the field comment to say that. Malformed A01 values without a "-" would already break the existing split, so I'm not changing that behaviour here.

In onViewClicked, each action case sets expendA01 and then calls clearAllSelectedStatus, which leaves no button selected. The clear is still needed to drop the previous highlight. I'll keep it and select the pressed button right after it: ivUp for up, ivPause for pause, ivDown for down. Order matters, because selecting before clearing would undo the highlight. In the down case the clear comes after the seek bar update, so the select has to follow the clear there too. The up and down seek bar moves to 0% and 100% stay as they are.

The switch has its own lambda that only calls MediaBusiness.playTouchSound(), so the switch_curtain case in onViewClicked is never reached. I'll register the fragment itself as the listener, like the other buttons. I still need to check whether the shared click path plays the touch sound, probably through super.onViewClicked(), so the sound isn't lost. A test should cover several things: each button leaves exactly that button selected; editing "40-3" and confirming without input saves "40-3"; add mode with no input still saves "<progress>-0"; and toggling the switch runs the switch_curtain branch.